Across the activities, every button lookup still wraps findViewById in an explicit (Button) cast. The cast is redundant noise, and the IDE and lint flag each occurrence as a warning. The lookups should read cleanly, with no change in behaviour.

Right now each activity's onCreate, or a helper like findElements in P2Activity, assigns its button fields with (Button) findViewById(...). In the strategy step screen that covers buttonP4Schritt8StrategieStartseite, buttonP4Schritt8StrategieUebersicht, buttonP4Schritt8StrategieBack and buttonP4Schritt8StrategieDown. Since AppCompatActivity's findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I could suppress the warning, or switch to view binding. But simply dropping the cast is the smallest change with the same effect, and it keeps the existing field-plus-listener structure untouched.

The catch is that inference only works when the target type is clear. These are direct assignments to fields typed as Button, so they compile. A lookup passed straight into a method call or chained would still need its cast, and I want to check for any of those. The same edit applies across the Startseite, P, W and Schritt activities. There is nothing new to test. A build that compiles, plus the existing navigation still working, is enough.